Some field and parameter names in the Settings menu class do not match what they hold. The value loaded from the saved "cons" preference is called pendingAction, the "xnot" flag is called sessionActive, and the Tutorial passed to draw is called profile. Readers misread consent checks as pending-action logic. Names should say what the values are, with no change in behaviour.

In Settings, pendingAction holds the consent state that the options loader restores from the "cons" key. Callers compare it with 0 and 1 before deciding whether to show dialog 26 or go straight into the game. sessionActive defaults to true and probably receives the "xnot" notifications preference. The draw method takes a Tutorial but names it profile, so the check profile.stage==13 for a finished tutorial reads like a profile lookup. I rename these to consent, notifications and tutorial. The types and defaults stay the same: 0, true, and int and boolean.

The fields are public, so every reader has to change too. That covers CoinPusherGame's menuScreen.pendingAction checks and ShopScreen's menu.pendingAction. The options applyTo that assigns them probably needs the same update, and I still need to check it. SaveData's Tutorial parameter, named state, should become tutorial at the same time. The preference keys stay untouched, so saved data keeps loading. A test should confirm that "cons" and "xnot" round-trip into the renamed fields.